In the derivative card binding, the constructor parameters for the root word and root extra text views are named the opposite way from the fields they fill, and only a crossed assignment keeps them right. Names should match the fields so future edits don't swap them.

Today the binding subclass takes rootWordTv in the sixth position and rootExtraTv in the eighth and forwards them in that order. The abstract parent then assigns its rootWordTv parameter to the rootExtraTv field and its rootExtraTv parameter to the rootWordTv field. The result is correct only because the two mislabels cancel out. Both are AppCompatTextView, so the compiler cannot catch a swap, and anyone who "fixes" just one side silently puts the root word into the extra slot.

I rename the parameters in both constructors so that the sixth is rootExtraTv and the eighth is rootWordTv, and make the parent assign each one straight to its same-named field. I don't reorder the arguments. That keeps positions unchanged, so whatever builds the binding should need no change, though that code still needs a check. A test should inflate the layout and check that rootWordTv and rootExtraTv each hold the view with the matching id.